The store screen's item model keeps the app's package name in a field called `key`. The click handler's parameter is also called `key`, and only a comment says what the value means. The name should say outright that it is the package name, so readers stop relying on comments. Behaviour must not change: clicking still opens the store listing.

Right now `StoreItem` has a public `key` field, and a comment says it holds the package name. The constructor takes a `key` argument as well. `onItemClick(String key)` builds a `market://details?id=` intent from it and, on `ActivityNotFoundException`, falls back to the Play web page. The Javadoc has to explain that the key is the package name. This is the same kind of misleading name the project is cleaning up elsewhere, such as `appUrl` holding a download count in MoreApps. I could keep the field and improve the comment, but a comment drifts from the code. Renaming the field, the constructor parameter and the handler parameter to `packageName` makes the comment unnecessary, so I drop both the field comment and that sentence in the Javadoc.

The field is public, so every reader has to change with it. `StoreItemClick.onClick` passes `item.key` and needs to pass `item.packageName`. Anything else that reads `.key` on a StoreItem, probably in the adapter or the response parsing, still needs a search. Constructor callers are positional and keep working. A test should check that clicking an item still sends the package name, unchanged, into both the market URI and the fallback URL.